The staged builder for RestToVccDataCrud fixes both type parameters, the REST model type R and the VCC data type D, at the very first call. Callers therefore have to spell out both types up front, usually with explicit type witnesses or casts, even though the VCC crud passed to withVccCrud already determines D and the mapper or merger passed later already determines R. The builder should infer D from the VCC crud and R from the item view mapper or merger, so call chains stay short, readable and type-checked.

Today every step interface in the builder carries both R and D from the start. VccCrudStep.withVccCrud accepts a VccDataCrud<D> and returns RestMapperStep<R, D>. MergerFuncStep.withMerger takes a MergerFunc<R, D> or a ModelMerger<R, D>. RestMapperStep's withItemViewMapper overloads take a ModelMapper<R, D>, an AdminMapperDependency<R, D>, a UriServiceMapperDependency<R, D>, or the raw SerializableBiFunction producing ModelMapper<R, D>. Because the builder object is created before any of these arguments exist, Java cannot infer R or D from them. The caller has to name both types at the entry point, even though the arguments already carry that information.

My plan is to make each step generic in the type parameter it is the first to pin down. withVccCrud becomes generic in a new D2 and returns RestMapperStep<R, D2>. withMerger and every withItemViewMapper overload become generic in R2 extends RData and return a step typed with R2 and the existing D. The default methods then forward to the abstract generic method. The convenience withVccCrud with no decorator still passes adminSession -> DataCrudDecorator.nullObject() to the two-argument form. The ModelMerger overload of withMerger wraps with deps -> merger. The three mapper adapters build the intersection-cast lambda, now typed with ModelMapper<R2, D>.

I could make the entry point generic instead, for example a static factory that takes the VCC crud directly. That would fix D but still leave R open until the mapper arrives, and it would change how users start the chain. Changing the step method signatures keeps the entry point and chain order as they are and lets inference flow left to right. The implementation class still has fields typed with the outer R and D. Rather than rebuild a new builder object at each step, I will reuse `this`: assign the incoming vccCrud, mapperFactory or mergerFactory through CastUtils.cast and return CastUtils.cast(this). This is an unchecked cast, but it is sound in practice. Type parameters are erased, and each field is written exactly once, at the step that binds its type, before anything reads it.

The edge case to watch is a caller binding R through withItemViewMapper and then a different R through withMerger, or the reverse. With per-method generics, each of these steps binds R2 afresh, so the compiler will not catch a mismatch between mapper and merger. Chains normally go merger then mapper in one expression, so the types line up naturally, and this seems acceptable. Another risk is overload ambiguity. withItemViewMapper has four overloads that differ by functional interface type, and making them generic could make lambda arguments ambiguous where they weren't before. Existing call sites probably pass typed variables or method references, but they need a check.

withMerger writes updateMergerFactory and patchMergerFactory from one argument, so a single merger serves both update and patch. That stays as it is, apart from the casts. Nothing outside these interfaces and the builder's overriding methods should need to change. Callers that already pass explicit type arguments still compile, since explicit witnesses stay compatible.

A test should build a RestToVccDataCrud through the fluent chain without any type witnesses, and assert that it compiles and produces a working crud. It should cover the ModelMapper, AdminMapperDependency and UriServiceMapperDependency overloads, plus both withMerger forms. It should also check that the one-argument withVccCrud still installs the null-object decorator, and that update and patch both use the merger given.